When the user denies the camera permission, the web page's file chooser in the "I want insurance" screen never gets an answer. The page waits forever and the user cannot pick a file again. On denial, the pending file request should be answered as cancelled.

Right now `onRequestPermissionsResult` handles `PHOTO_REQUEST_CAMERA` only for the granted case. It calls `takePhoto` with a path from `getFilePath()`. On denial it does nothing, and the comment says so. The WebView's file callbacks, `uploadFile` and `mUploadMessageForAndroid5`, are left pending. A WebView allows only one open file chooser callback at a time, so the page probably will not open another chooser until the current one is resolved. That is why the upload input looks dead after a denial.

The fix adds an else branch to the grant check. It passes null to whichever callback is non-null, then clears that field, so a later result cannot reach a stale callback. Null is how a cancelled chooser is reported, so the page can try again. I handle both the older single-URI callback and the Android 5 array callback, because either may be the pending one. An empty `grantResults` array also falls into the denial branch, which is right for an interrupted request. I will also update the comment to match.

A test should deny the permission and then check three things: the pending callback receives null, the field is cleared, and a second tap opens the chooser again.